The download-progress adapter calls RecyclerView, EventBus and Glide through short, unclear names such as d(i), e(), EventBus.a().c(...), Glide.b(context).a(...).h().a(...) and holder.d(). It is hard to read, and it probably does not match the libraries' public API. The list and empty-state events should behave exactly as they do now, but written against the documented API so the adapter is readable and builds reliably.

Today removeItem logs, calls d(i), and posts DownloadCanEditBean(true,true) through EventBus.a().c(...) when downloadInfos is empty. refresh calls e() and posts DownloadCanEditBean(true,false) in the same case. onBind loads the thumbnail with Glide.b(context).a(thumb).h().a(thumbView), and the delete listener reads holder.d(). I read these as notifyItemRemoved, notifyDataSetChanged, EventBus.getDefault().post, Glide.with().load().centerCrop().into() and getAdapterPosition. I switch each one to its public name and keep the call order and arguments. The sibling adapters get the same mapping, where .h() becomes centerCrop, so I stay consistent with them. I don't rewrite removeItem to refresh the whole list. Callers probably expect a single-item removal animation, and they must still take the entry out of downloadInfos before calling, which this change leaves alone.

The distinct bean flags (true,true) for removeItem and (true,false) for refresh must stay as they are, since subscribers probably tell them apart. The click handler still reads the position at click time rather than using the bound one. Whether getAdapterPosition can return no position during a pending layout still needs a look, and I don't change it here. Tests should check that the right bean is posted only when the list becomes empty, that removeItem notifies only the removed position, and that the click callback receives the holder's current adapter position.